When a gallery's page list shrinks so that the current page becomes the last one, the pager still keeps a stale next page around after relaying out. The neighbouring page should be dropped in that case, so nothing points at a page that no longer exists.

In PagerLayoutManager's layout pass, when the current position is 0 and a previousPage exists, the previous page is recycled. Likewise, at position == pageCount - 1 an existing nextPage is recycled. In both cases the field keeps its reference. That leaves a holder that has gone back to the recycler still being treated as the next or previous page. Later calls such as getForwardPage, or the next layout, probably act on it. The fix is to null the field right after recycling. Rebuilding the neighbours from scratch on every layout would work too, but it is needless churn. The existing branches already handle the case where the field is null and a neighbour is needed again.

Both edges need the same treatment. For the test, I cut the downloader's pages down to just the current one, call layoutPages, and assert that nextPage goes from non-null to null.